BoostActivity still calls its animation views through unreadable single-character method names and imports AdBlockSwitch from the old ad package. Neighbouring screens now use readable names such as playAnimation, cancelAnimation and addAnimatorListener, and the switch lives in adconfig. Until this screen follows suit it stays hard to read and probably will not compile.

In BoostActivity, loadingAnimView registers its listener through a method named 㮢. handAnimView starts through ᴅ. releaseAnimations stops both views through 㴸. The activity also imports AdBlockSwitch from the ad package. Other activities such as CleanShortVideoActivity and SoftwareUninstallActivity already use addAnimatorListener and playAnimation on the same kind of lottie view. That tells me the view class now exposes the readable names, and these call sites have to be updated to match. I'll map each call by its role: 㮢 takes an Animator.AnimatorListener, ᴅ is the start call, and 㴸 is the teardown in releaseAnimations, so it becomes cancelAnimation. I'm changing the AdBlockSwitch import to adconfig. AdConfig2 stays imported from ad here, although CleanWechatActivity takes it from adconfig, and I still need to confirm which package actually holds it.

The behaviour must not change. releaseAnimations keeps its null checks on both views and still cancels countAnimator only while it is running. A test should confirm two things: the hand animation starts on the result screen, and calling releaseAnimations with one view null or the counter already finished does not throw.